On the add/edit template manager screen, when the template request fails, the loading dialog stays on screen and the user gets no message. The screen should close the loading dialog and show the server's error message. The quick-reply list should also never be null before data loads.

Right now the request callback's onFail in AddOrEditTemplateManagerActivity has an empty body. Presumably the loading dialog was shown before the call, so a failed call leaves the spinner up with no explanation, and the user is stuck. The fix is to call dismissLoadingProgressDialog() and then showToast(baseResult.getMsg()) in onFail. That matches how a failure is usually reported to the user, and it uses the message the server already sends instead of a fixed string. If getMsg() can be null or empty, the toast might be blank, so I should probably check what showToast does with that.

Also, the list field for FastReplayTemplateInfo is declared without a value. Any code that touches it before the data arrives, or after a failure, risks a NullPointerException. Starting it as an empty ArrayList avoids that. I still need to check whether ArrayList is already imported. A test should force the request to fail and confirm that the dialog goes away and the message appears.